The GIF conversion screen's view model does not build cleanly against the real libraries. It calls an internal logger wrapper, a `copy` that does not fit the UI state, and a nullable application instance as if it were non-null. The screen should update its progress and error states, and log failures, through the actual libraries the app ships with.

Right now `generateGif` and `reportError` update `mutableState` through `it.copy(...)`, wrapping a `ProcessingUiState` or `FailedUiState`. Since the new state never depends on the old one, I can build a fresh `ToGifUiState` directly. The `GifStep` callback already does this in its compareAndSet loop, replacing whatever is current. `MainApplication.instance` is probably nullable from Kotlin's side, so the `getString` call needs `!!`. That fails loudly if the application isn't set, rather than failing to compile. The logging in `reportError` goes through `AppLogger.ensureInitialized()` and `delegate.println(6, message)`, where 6 is the error priority. `XLog.e(message)` expresses the same thing with the library itself, so the `log.AppLogger` import goes and `com.elvishew.xlog.XLog` comes in.

The related files move the same way. `GifStep` becomes an `FFmpegSessionCompleteCallback` that uses getters, and it calls `reportError` on failure, so that signature must stay as it is. A test should check that `reportError` leaves the state as `ToGifUiState(FailedUiState(message))`, whatever the state was before. It should also check that `generateGif` first emits the processing title.